The submit and done callbacks in TranslatableArrayOps are typed with unclear interfaces, I4.e_2 and I4.a_2, and are called through methods named h and a. This makes the activation flow hard to read and hard to call from normal Kotlin. The callbacks should use ordinary Kotlin function types, and the callers that build or forward them should match.

Right now TranslatableArrayOps takes onSubmit as an I4.e_2 and onDone as an I4.a_2. Inside invoke it wraps onSubmit in a suspend activation function: it calls onSubmit.h(code, continuation) under suspendCoroutineUninterceptedOrReturn, the plain Function2 shape of a suspend (code) -> ActivationResult. It calls onDone.a() to close the dialog. I am changing the parameters to (Any?, Any?) -> Any? and () -> Any? and calling invoke on them. I keep the raw two-argument form on purpose. A real suspend function type would change the calling convention, and callers such as UrlSubmitAction pass a Java Function2 straight through. The casts of the states to MutableState stay as they are.

The Java callers have to change with this. UrlSubmitAction and UrlInputContent need to implement and pass Function0 and Function2 instead of the old interfaces, and the player screen helpers need the same change. A test should check two things. First, that submitting a code still resolves the ActivationResult through the continuation, including the suspended-return case. Second, that onDone runs and closes the dialog.